The SDK's user centre cannot fetch its menu rows (the personal-centre config) from the server, so there is no way to drive that screen from backend data. The business layer needs a callback for this request so the UI can receive the config or the error.

This Contract file defines the callbacks that BusinessRepository uses. Each one has a success method and an onDataNotAvailable(code, message) method, like the callback with onSuccess(BaseDataV2). I am adding a request for the personal-centre config that returns a PersonalCenterConfig. None of the existing callbacks carries that type, so the repository needs a new one. I give it onConfigLoaded(PersonalCenterConfig) and onDataNotAvailable(int ret, String msg). Reusing the BaseDataV2 callback would mean casting in the UI, so I don't do that.

BusinessRepository then gets a loadPersonalCenterConfig method. It passes callBack::onConfigLoaded as the success handler and forwards only the code and message to onDataNotAvailable. The access-side Contract is getting matching VIP callbacks in the same way. A test should check that a successful response reaches onConfigLoaded with the parsed config, and that a failure reaches onDataNotAvailable with the server's code and message unchanged.